The banner sizing in ClockFragment keeps a redundant local that just copies the screen width before it is used to work out the banner height. This adds noise to an already commented calculation. The code should be tidied so it reads directly, with the banner's size and margin left exactly as they are today.

Right now the banner block reads the screen width from ScreenUtil.getScreenWidth and assigns it to bannerWidth. It then computes bannerHeight as bannerWidth / 300f * 45f, cast to int, to keep a 300:45 ratio at full width. bannerWidth is only an alias for screenWidth. The dp conversion for viewWidth already uses screenWidth directly, so having two names for one value makes the reader check whether they can ever differ. They cannot. Dropping the alias and feeding screenWidth straight into the height formula leaves the arithmetic and the int truncation unchanged.

I keep the existing comment, since it still explains the ratio and the fact that the loader takes dp values while the bottom margin uses pixels. The rest of the block still needs a look to confirm nothing further down refers to bannerWidth. A test, if one exists, should confirm that a 1080 px width still gives a 162 px banner height.